Scheduled notifications built by NotificationTask never show up on Android 8 (Oreo) and newer devices, because the system drops notifications that have no channel. They should appear on current Android versions just as they do on older ones, without changing behaviour below Oreo.

NotificationTask builds a notification with a content intent from PendingIntent.getActivity using FLAG_ONE_SHOT. It then hands the builder to a customizer, whose returned builder is what gets posted. Nothing assigns a channel, so from API 26 the system silently discards the post. The fix is to set a channel id on the builder, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O so older releases take the same path as today. I'm using the id "Maya Lite". I set it before the customizer runs so a customizer can still override it. Because a customizer may return a different builder, one that doesn't copy the channel could still be dropped, so I need to check how customizers behave.

Setting an id only works if a channel with that id is registered with NotificationManager beforehand. Creation probably belongs wherever the app initialises, possibly in one of the other files. I need to confirm it exists before any post. A test should check that on API 26+ the posted notification carries the channel id and actually appears, and that below 26 the output is unchanged.